Every Robolectric job test class carries its own private copy of the "run the main looper until a condition holds" helper, and the copies have drifted apart. Some stop after a wall-clock limit, others after a fixed number of loop passes, and the limits differ from class to class. When one test is flaky it is hard to tell how long it actually waited, and a fix to the polling has to be made four times. I want a single shared wait used by all these tests, with each call stating its time budget plainly.

In this test class, waitFor runs a fixed loop of up to 200 passes. Each pass idles the shadow main looper by 100 ms and then sleeps 20 ms of real time. After the loop it evaluates the condition one more time and returns that result. So its bound is an iteration count. How long it really waits depends on how slow each condition check and idle is, not on a stated duration. The other job test classes each keep their own copy. ChatJobTest stops after 20 s of wall-clock time. PushJobTest stops after 5 s. OldScreensJobTest counts to 400 passes. They all do the same idle-then-sleep dance, so they should be one helper.

The root cause is copy-paste drift. Each class grew its own wait, and nobody lined them up. The class-level helpers reach for shadowOf, Looper and Duration, which are already the tools AppHost works with. AppHost already hosts shared test glue such as settle and visibleTexts, so I'm putting the wait there. The alternative would be a shared base test class, but these classes don't share a superclass. They already call static helpers on AppHost, so a static method there fits with no structural change. I'm giving it an explicit budget argument in seconds instead of a hidden default. That way each caller keeps roughly the timeout it had. ChatJobTest passes 20 and PushJobTest passes 5, matching their old wall-clock limits. OldScreensJobTest, which counted passes, gets 12, and this class gets 10. The budget becomes something a reader can see at every call site.

The subtle edge case is how often the condition gets evaluated. This class's old helper re-checks the condition after the loop, but ChatJobTest's returns true the moment the condition holds. That matters because ChatJobTest has a condition with a side effect. It assigns started[0] from getNextStartedActivity(), which consumes the intent. A second evaluation after success would overwrite it with null. So the shared helper has to return immediately on the first true. It must never re-check a condition that has already passed. A final check after the deadline is harmless, because at that point the condition has only been false. I also need to keep the looper-idle step inside the loop. Many conditions here, such as list rows appearing, toasts, and bubbles in the message list, only become true once main-thread work runs.

Some conditions can throw while they are still false. An example is chats().getOngoingChatData(chatId).startChatResponse before the chat is stored. The old helpers let such exceptions propagate. I'd rather not change that behaviour quietly, so the shared version should probably let them propagate too. Whether any test relies on swallowing them still needs a look.

Beyond this class, the other three job test classes lose their private helpers and call the shared one with their budgets. Some call sites in OldScreensJobTest ignore the return value, and that remains acceptable. Imports of BooleanSupplier, Looper and Duration may become unused in these classes and should be cleaned up where nothing else needs them. The AppHost side has to gain the method itself.

Since these are tests, the check is that every existing assertion in the conference, chat, push and old-screen job tests still passes through the shared wait. That covers transfer, invite and accept, whisper and takeover, the operator-to-operator read state, and the started-activity capture in ChatJobTest. That last one specifically guards the "no re-evaluation after success" rule. A condition that never holds should make the wait return false after roughly its stated budget rather than hang.